PersonInfoApi builds its request URLs from the one-letter field BaseApplication.g, which tells a reader nothing about what the value is. It should use the same descriptive base-URL name that the other API callers are moving to, so the code is easier to read.

In PersonInfoApi, savePerson and getBaseInfo both prefix their paths with BaseApplication.g. Under the heZe flavor, savePerson posts to savePersonModifyForSBK instead of savePersonModify. The same root is reached under several names across the project: g, BASE_URL, and secureBaseUrl for the secure variant. BaseApplication is being consolidated so that there is one descriptive name, apiRoot, with secureApiRoot for the secure variant. FuncUrlQuery, BillDetailTruteeActivity and JfjsModel are switching to those names as well.

So I only change the references here: every BaseApplication.g becomes BaseApplication.apiRoot, including the heZe branch. The suffixes, the flavor check and the empty params map stay exactly as they are. I am renaming, not changing any value. That only holds if apiRoot resolves to the same string g did, so I still need to confirm that in BaseApplication. A test should check that both methods, under both flavors, produce the same full URLs as before.